When the cached links file can no longer be parsed, the links screen still tries to build its list from the missing data instead of waiting for the server. When the server's reply fails to parse, a pull-to-refresh spinner never stops. An unreadable cache should simply show nothing until the server answers, and a bad reply should end any pull-to-refresh.

On load with a cache file present, the links screen parses the cached JSON into mLinksInfo with parseLinksInfoResponse and calls setLinksInfoAdapter unconditionally. If the parse returns null, as it probably does for stale or corrupt content, the adapter is set up from null. I'll make the call depend on mLinksInfo being non-null. Nothing then shows until the server reply arrives, and that is acceptable. I'd rather not delete the cache file here, because the server reply decides whether the cache is rewritten.

In the server handler, showLoadingView(false) already runs before parsing. When linksInfo is null the else branch only logs, so a pull-to-refresh is never completed. Calling onPullToRefreshComplete there ends it and leaves the list untouched. The notification history and RSS screens get the same two guards so the list screens behave alike. The RSS screen also hides its loading view. Tests should cover an unparseable cache (no adapter set, no crash) and an invalid server reply during pull-to-refresh (refresh completes, existing list kept).